The schedule listing screen no longer lines up with the contract its view model and notification sink now expose, so it does not build. It also depends on helper calls whose names say nothing about what they do. The fragment's fragment ID comes from one of these helpers, and its throttled filter and back buttons use them too. The screen should compile against the current view model and sink interfaces. Its 500 ms click throttling and back handling should keep working, and schedule-session notifications should reach the view model's notification entry point instead of a plugin display call.

Today the fragment builds its `FRAGMENT_ID` by passing the literal "toString(...)" to `u7_2.c`, a helper whose purpose is unclear. It throttles the filter and back buttons through `c5.f_2.x(...).o(500, ...).l(lt.a_2.a())`, which reads like click, throttle and observe-on-main but names none of them. It also calls view model members that the `ScheduleListingView` contract does not declare: `uiState()`, `refreshCompleted()`, `onFilterClick()` and `onSearchQueryChanged`. Notification delivery sends the raw `meta` map to `displayPluginStates`. That method expects a typed map of `PluginSelectionSection` to `ScheduleListPluginUiOption` lists, so an untyped notification payload does not belong there.

The contract now exposes `getUiState()`, which returns a `StateFlow<State>`. It exposes `getEffects()` as a `SharedFlow<Boolean>`, plus `filterClicked()`, `onRetryClicked()`, `showError(String?)` and `onNewNotification(Map<*, *>)`. I'll move every call site over to these.

`getEffects()` replaces `refreshCompleted()` as the source for `RefreshStateObserver`. Because it is a SharedFlow, an effect emitted while the fragment is stopped is lost rather than replayed. That seems acceptable for a refresh-done signal, but it probably deserves a look. `deliver` will route to `onNewNotification(meta)` so the view model owns the parsing.

The sink override becomes `getSinkId()` to match the notification interface. I'll also add a `TAG` built from the class name.

For the clicks, I'll use RxBinding's `clicks()` with `throttleFirst(500, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. The other option would be a hand-rolled debounce on the view, but the same RxBinding chain is going into the form views alongside this screen, and one idiom is easier to review. `throttleFirst` keeps the first tap and drops the rest inside the window, which is exactly the double-tap protection the comments describe. Both subscriptions still go into `disposables`.

`FRAGMENT_ID` will be `UUID.randomUUID().toString()`. That makes the ID unique per class load but not stable across process restarts. I need to check that nothing persists it or compares it against a stored value.

A few other edits follow from the current contract and types. The view model factory is called positionally with the parcel. The title key now comes from `parcel.listingMode`. The item-event subscription passes `ScheduleEventHandler(...)::invoke` so the right functional type is inferred. The retry path on the error view uses `RetryRefreshLambda`. I'm importing `getParcelableOrThrow` as `getRequiredParcel` and the view model as `ScheduleListingContract`, so existing references keep reading the same way.

The search field is the awkward spot. The contract has no search-query method, only `showError(String?)`. Whatever the text watcher ends up calling, I need to confirm that typing actually filters the list and does not surface the query as an error. I'll check that before merging.

`viewModel.start()` stays last, after every collector and listener is attached, so the first emitted state is not missed.

Tests should pin a few behaviours. Two taps on the filter within 500 ms produce one `filterClicked()`. A rapid double back press pops only once. A `SCHEDULE_TIME_SESSION` delivery calls `onNewNotification` with the same map. `getEnabledTypes()` still contains only that type. Retry from the error view triggers a refresh. Typing in the search field, including clearing it to an empty string, reaches the view model as a query.